The change-password screen's view model builds its result holder from an unclear type, `o`, and publishes through a single-letter method, `l`. That makes the state flow hard to read. The view model also takes a repository in its constructor but has no annotations that let Hilt create it. I want it to work like the other auth screens: Hilt-injected, exposing a standard observable loading, success or error result. Observers should still see loading first, then exactly one outcome per call.

Today `ChangePasswordViewModel` takes `authRepository: b` through a plain constructor. It holds `changePasswordResult` as an `o<gd.f<ChangePasswordResponse>>`. Inside `client.b(viewModelScope)` it calls `l` with the loading value `gd.f.d()`, then builds a `ChangePasswordRequest`. The result's `a` takes two handlers, and they call `l` with `gd.f.e(response)` or `gd.f.b(error)`. Without injection annotations, something else has to construct this class with its repository, and the sign-in and create-password view models are moving to Hilt in the same way.

I'll annotate the class `@HiltViewModel` and put `@Inject` on the constructor. I'll make `changePasswordResult` a `MutableLiveData` and publish with `postValue`. I'm choosing `postValue` over `setValue` because the block runs under `client.b`, probably off the main thread, so `postValue` is the one that won't throw there. I'll keep the `f` base class and the lazy `client` as they are. Hilt also needs a binding for `b`; that module probably exists for the other view models, but I still need to check it. Any fragment that builds this view model by hand has to switch to a Hilt delegate.

There is one edge case. `postValue` coalesces: if the loading value is still pending when a result is posted, observers may only ever see the result. A test with an instant-executor rule should cover two paths. It should check that loading and then success are posted for a successful call, and loading and then error for a failed one, with exactly one terminal value per call.